The selection adapters still call their backing lists `products`, and their per-row locals `goods` and `styleInfo`. That looks like leftovers from a product list. The names should match what each adapter holds (styles, brands), so readers aren't misled about the data. Behaviour must not change.

StyleAdapter keeps the list it gets in the constructor in a field named `products`. resetData walks that list to clear every item's selected flag, and getSelection walks it to find the first selected StyleInfo and return its position, or 0 if none is selected. The items are StyleInfo, not products, so the name misleads anyone reading the selection logic. The same mismatch probably exists in the sibling adapters for Style and GoodsBrand, where the locals are `goods`, `styleInfo` and `product`.

I rename the field to `styles` in StyleAdapter and update its two loops. In PropertyAdapter I rename the field to `styles` and the getView local to `style`. In GoodsBrandAdapter I rename the field to `brands` and the locals to `brand`. I considered dropping the field and iterating through getCount/getItem instead, since ArrayAdapter already holds the list. I decided against it, because that is a behavioural edit and not just a naming fix. This is a pure rename, so nothing outside these classes should reference the private fields. No new test is needed beyond making sure the existing getSelection and resetData results stay the same.